In FightState's HUD population, a local variable named as elapsed time actually holds the remaining time from the skip model. A comment has to explain the mismatch. The value should carry an accurate name so readers aren't misled when working on reward or timer display logic.

In populateHud, the value from skipPriceActor.skipModel.getRemainingTime() is cast to int and stored as elapsedMs. A comment warns that it really holds the remaining time. That same value is passed to computeReward and to TextManager.formatDuration for label 3. Separately, the timer bar's fill ratio comes from the current time minus scene.startTime over BaseScene.getWaitTime(), which really is elapsed-based. So the misleading name sits right beside genuine elapsed-time math, which makes confusion more likely. Renaming the variable to remainingMs and dropping the now-redundant comment is cleaner than keeping a comment to contradict a name.

This is purely a rename. The cast, the arguments to computeReward and formatDuration, and the reward <= 0 branching all stay the same. No other file is affected because the variable is local. A test would only need to confirm that the reward and the displayed duration still come from getRemainingTime().